Several callback and adapter classes in the trading and web-bridge code use meaningless parameter names such as str, j, th, obj, obj2 and i. Readers of ClosePositionCallback have to work out from usage that these are an order ID, a start timestamp, an error and a result. We want descriptive names throughout these classes, with behaviour left exactly as it is, so that the close-position flow and its tracking are easier to follow and review.

ClosePositionCallback stores a dialog, an order ID and a timestamp, but its constructor receives them as closePositionDialog, str and j. onError takes th and passes it both to ThrowableMessages.getMessage for the toast and, through getMessage(), to EventTracker.trackCloseOrderFinish. onSuccess takes obj and casts it straight to BaseInfo. None of these names say what the value is, so anyone reading the tracking call has to trace each argument back to its field.

I am only renaming parameters: dialog, orderId and timestamp in the constructor, error in onError, result in onSuccess. They match the field names the class already uses, so the constructor now reads as plain field assignment. The order of statements stays the same. In onError that means dismissLoading, then the toast, then resetting ignoreEvents to false, then the tracking call with System.currentTimeMillis() read after the toast. The cast to BaseInfo and the handling of ignoreEvents on the success path are not touched. I am not restructuring anything, such as pulling the shared tracking into a helper, because that would turn a rename into a behaviour review.

The same treatment goes to the sibling classes: CallbackAdapter, DispatchLambda, TradeBridgeFunction and WebFragmentAction. In CallbackAdapter I also drop the unused local int i from onSubscribe, since it has no effect. Nothing public changes signature beyond parameter names, and Java callers bind by position, so no call sites need updating. Tests should not need changes. Existing ones should still see the same toast, the same ignoreEvents state and the same trackCloseOrderFinish arguments on both the error and success paths.